The static helpers on WeixiuActivity and RepairActivity carry meaningless names such as access$200. This makes callers like the submit callback's dismiss of the loading dialog hard to read and maintain. Give them descriptive names that say what each one reads or sets, with no change in behaviour.

Today the request callback in WeixiuActivity$1 dismisses the loading dialog through WeixiuActivity.access$200 in onSuccess, onNoInt and onFailure. That helper simply returns activity.loadingDialog, but nothing in its name says so. The same holds for the other numbered accessors on WeixiuActivity: access$402 sets repairTime, access$000 returns the photo list, and so on. RepairActivity has the same pattern. I'll rename each one after the field or action behind it: getLoadingDialog, getList, setRepairTime, getAndDecrementPicIndex, and likewise for the rest. I'll keep the static, activity-taking signatures so every call site only swaps a name. Changing the accessors' shape would mean touching every caller's logic.

Every caller has to move in the same step, or the build breaks. That covers this callback and the TextWatcher, picker and adapter click and upload listeners, plus RepairRequestListener on the RepairActivity side. Other callers probably exist in files I haven't opened yet, so I'll search for any remaining access$ references. There's no behaviour to test beyond compiling. A quick check that submit still dismisses the dialog on success and on both failure paths is enough.